In the voice-words write exercise, tapping a filled slot to clear it frees the wrong choices. It frees every choice whose text matches the slot's expected answer, not the choice actually placed there. With duplicate options, one tap resets all of them, including one still sitting in another slot. Tapping a choice when every slot is full can also leave the state changed. Clearing a slot should give back exactly the choice it held, a blank slot should free nothing, and a choice tap that places nothing should leave everything unchanged.

Today the slot-tap handler in `VoiceWordsFragment` walks `listAdd` and replaces every entry whose `getAnswer()` equals `listWrite.get(position).getAnswer()`. That compares against the slot's expected answer rather than against what the user put there. A wrong choice in the slot is never released, while an unrelated choice that happens to match the expected text is. The loop also never stops, so every duplicate option gets `flag` false, even one placed in another slot. I'll match on `getChoice()` of the slot instead. I'll only consider entries where `isFlag()` is true, meaning the choice is in use, and break after the first hit so exactly one duplicate is freed. A blank slot has an empty choice, so it probably matches no choice text and frees nothing, which is what I want. I could have tracked which `listAdd` index each slot came from. That means more state, though, and for identical texts it makes no difference which used copy is released.

In the choice-tap handler, when all slots are full, nothing takes the choice. Execution still falls through to the "next"-enabling logic. I'll return early when `listWrite` doesn't contain `entity` after the placement loop. I still need to check that the loop really inserts that same object when it fills a slot. Otherwise `contains` would misfire. A test should fill two slots with the same option text, clear one, and check that the other's choice stays flagged. It should also check that clearing a blank slot and tapping a choice with all slots full change nothing.